Several popup and panel placement comments still explain raw gravity numbers such as 8388693 and 8388661, even though the calls already pass named Gravity constants. That is stale noise which makes readers decode values that are no longer in the code. Trim these comments to describe only the offset and placement logic.

In BrowserTabsFragment the bottom-bar popup is shown with showAt(view, Gravity.BOTTOM | Gravity.END, ...). The comment above it first says that 8388693 means Gravity.BOTTOM | Gravity.END, then explains the y offset: screen height minus the bar's top on screen minus its height, so the popup sits just above the bottom bar. The call already names the constants, so the numeric note repeats the code and invites a reader to check a number that appears nowhere. I keep the sentence about the y offset because it explains arithmetic the code doesn't make obvious, and I drop only the gravity part.

The same stale note appears elsewhere: in DownloadFragment and DownloadOfflinePageActivity, and in VideoMenuFragment's "80 is Gravity.BOTTOM", while DownloadOfflineFragment has a gravity note that names Gravity.TOP | Gravity.END without a number. Those get the same trim, and any remaining numeric-gravity comments probably still need a search. This is a comment-only edit with no runtime effect, so there is nothing for a test to pin down.